Several test classes repeat the same long chain to reach a RecyclerView row's data binding: DataBindingUtil.getBinding on layoutManager.findViewByPosition, with double-bang assertions. One test also keeps a private helper that clicks a view by its text, and another test copies that logic inline. This duplication makes the tests noisy and easy to get wrong. I want one shared way to do each so that tests read clearly.

Right now SelectionTest's highlighted() and its copy test both call DataBindingUtil.getBinding<DeviceItemBinding> on list.layoutManager!!.findViewByPosition(position)!!, then assert it with !!. TabsTest and ListActivityTest use the same chain for DeviceItemBinding and EntityItemBinding. The rows differ only in binding type, so I'm adding a generic extension in the shared test utilities file next to MainActivity.tab(). It will be RecyclerView.rowBinding<T : ViewDataBinding>(position), and it keeps the same !! checks. A missing row still fails loudly, just as it does today. I prefer an extension on RecyclerView to a helper that takes a tab or an activity, because ListActivityTest has no tab. It only has activity.list().

While I'm in there, I'm moving MainActivityTest's private Activity.click(text) into the shared file. ScreensTest's inline findViewsWithText block can then become about.click("Developer page"). The helper also calls idle() after the click, which the inline code didn't do. That should be harmless before nextStartedActivity is read. After this, each test file drops its DataBindingUtil or View or Activity import. No behaviour changes, so the existing assertions act as the check.